Date reformatting in list adapters is done through more than one AppUtils helper. This adapter uses `convertDateFormat`, while sibling adapters use `changeDateFormat`. Every adapter, including the standing match row, should use one shared date-formatting helper, so callers stay consistent and the duplicate can go.

The standing match row sets tvDate by converting the item's date from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yy" through `AppUtils.convertDateFormat`. Other adapters do the same job through `changeDateFormat`, and the team info screen also uses `convertDateFormat`. The helper set in AppUtils is being consolidated under a single `formatDate` entry point with the same three arguments: input string, source pattern, target pattern. Each call site therefore needs only the method name changed. The patterns stay exactly as they are, so the visible output format does not change.

I am keeping the call shape identical rather than building a formatter locally, because the other adapters follow the same single-helper pattern. I still need to check how `formatDate` treats null or unparseable dates compared with the old helper. The news adapter appends "" to guard against a null result, but this row passes the result straight to setText. A test should feed "2023-04-05T10:00:00" and expect "05 Apr 23", and should also cover a null date.